The local broadcast wiring between the audio player fragment and the other screens relies on raw string literals. Examples are the broadcast action "NOTIFICATION_CENTER_INFLUXAUDIOBOOK", extras such as "NOTIFY_AUDIO_PLAYING", "NOTIFY_AUDIO_END", "NOTIFY_AUDIO_PAUSE" and "NOTIFY_AUDIO_UPDATE_AUDIO_LIST", and the keys passed to the image viewer. These strings are retyped in many places across several fragments. If one is misspelled, a broadcast or extra is silently missed and nothing fails at compile time. The sender and receiver sides should share one definition of each name so they cannot drift apart, with runtime behaviour left exactly as it is.

The SoundPlayer fragment registers its messageReceiver on an IntentFilter built from the literal "NOTIFICATION_CENTER_INFLUXAUDIOBOOK". Its handlers build outgoing Intents with that same literal and attach extras keyed by further literals. These include "NOTIFY_AUDIO_PLAYING" from btnPlay, the compact bar toggle and the pause path, "NOTIFY_AUDIO_UPDATE_AUDIO_LIST" when playback finishes or the next or previous audio starts, and "NOTIFY_AUDIO_END" for students. On the receiving side the fragment checks bundle keys "NOTIFY_SET_SCREEN_DATA", "NOTIFY_AUDIO_PLAY" and "NOTIFY_AUDIO_PAUSE". BookAudios, Books and Home repeat the same action string and several of the same keys. Nothing ties these copies together, so a typo on one side breaks the message path at runtime without any compiler error.

The root problem is that the names form a cross-file protocol but exist only as duplicated literals. I want one home for them in the utils package, an InfluxAudioBookConstants holder of public static final strings. SoundPlayer, BookAudios, Books and Home then reference those names instead. The constant values must be byte-for-byte the current literals. Any other file I haven't converted yet that still uses a literal will then keep interoperating. The broadcast contents do not change, only where the names come from.

The image viewer extras are different. "AUDIO_BOOK_IMAGE_URL", "AUDIO_PLAYING" and "AUDIO_NAME" are read only by ImageViewActivity. It is more natural for the activity to own those keys as its own public constants, the usual pattern for an activity's start extras, than to put them in the shared broadcast holder. So openActivityForImage will use ImageViewActivity.AUDIO_BOOK_IMAGE_URL and the other two. ImageViewActivity needs those fields declared with the same values, and its own getter calls should switch to them. Otherwise the activity itself could still drift from its declared keys. I could put everything in one file, but that would mix the app-wide broadcast vocabulary with keys private to one screen.

Some strings stay literal in this pass. The "sameSound" extra, set in BookAudios and read with bundle.getBoolean in SoundPlayer, is one of them. Changing it isn't required for correctness, and touching every key at once widens the change. I'll note it as a follow-up. The other files need their own edits: BookAudios, Books and Home import the constants class. Books also replaces the "Inglês" and "Espanhol" comparisons with EnumLanguages.STR_PT_ENGLISH and STR_PT_SPANISH, which EnumLanguages must expose. Home's logOff touches SharedPreferencesUtils keys, which are probably handled the same way. Any remaining place that still sends or filters on the bare strings needs a look, so the migration ends up consistent.

Behavioural edge cases are mostly about staying the same. Home hides the player only when NOTIFY_AUDIO_END is present and false. Books hides it when the extra is false and checks NOTIFY_REQUEST_BOOKS before the download and delete keys. SoundPlayer sends NOTIFY_AUDIO_END only for the STUDENT role. All of these conditions and orderings must survive untouched. Registration timing also stays the same: SoundPlayer registers before referComponents binds the service, and it is unregistered in onDestroyView.

A test should pin each constant to its exact current string value. The protocol must not change silently, and the values matter to any code still using literals. A broadcast round-trip would then be useful. Sending an Intent built with InfluxAudioBookConstants.NOTIFICATION_CENTER_INFLUXAUDIOBOOK and NOTIFY_AUDIO_END set to false should cause Home or Books to hide the player, and NOTIFY_AUDIO_PAUSE should reach SoundPlayer's pause branch. For the image viewer, launching it with the ImageViewActivity keys should deliver the image list, the playing flag and the name intact.